Two number and date matches in the Parser misbehave. matchLong must read "-42" and "+7" as signed numbers. When a sign has no digit after it, as in "-x", it must fail and leave the sign unread so later matches can still see it. Also, an ISO date-time ending in "UTC" must parse as a whole, with nothing left over before end of input.

For a leading '-' or '+', matchLong currently calls lookaheadChar to check that a digit follows. If one does, it takes the digit with nextChar; if not, it returns false. The aim is that "-x" fails and leaves "-x" in place, and "-42" and "+7" still parse. I don't trust the one-character lookahead to peek past the sign correctly, or to leave the stream untouched when it returns false. So I'll use the mark and backup mechanism the Parser already has. I mark the position and read the next character. If it isn't a digit, I back up to the mark and return false. Otherwise I drop the mark with unmarkForBackup and take that character as the first digit. The '-' and '+' branches can merge, with negative set from the sign.

The time-zone match tries "u" before "ut" and "utc". So "UTC" stops after "u" and leaves "TC" behind, which breaks a following matchEOF. I'll reorder the alternatives so the longer ones come first: "utc", then "ut", then "u". Tests should pin "-42 +7 -x", with the last matchLong false and match("-x") still true. They should also check that a date-time ending in "UTC" parses, reaches EOF, and gives the expected instant.